ProductItem exposes its derived values through Java-style getter and setter functions such as isInWishList() and setInWishList(). Callers, including the related-product click listener, should use idiomatic Kotlin property access, so the wish-list toggle keeps working once the model moves to properties.

Today ProductRelatedItemClickListener first checks UserStore.checkUser(). If that passes, it fetches the item from relatedProductAdapter, reads productItem.isInWishList(), calls the listener's delete or add action, and flips the flag with setInWishList(false or true). It then rebinds only that position with notifyItemChanged. ProductItem is turning its accessor functions into properties: isInWishList becomes a val derived from inWishList with a false default. So the call form here has to change to read isInWishList as a property and to assign inWishList directly. I keep the behaviour identical. The flag still flips right after the listener call, and a failed login still leaves it untouched. A null inWishList still reads as not in the list, so the first tap adds the item.

The sibling ProductRelatedRelatedItemClickListener needs the same edit. The detail fragment also switches to property assignment for inNotifyStatus, cmsTopItem and cmsSunbitItem. Other callers of the old getters, such as getName and getPriceText, probably need the same change and still need a look. A test should pin down both branches. For an item not in the list it should check that the add action is called, inWishList ends up true, and that position is rebound. For an item in the list it should check the delete action, inWishList set to false, and the rebind. It should also check that nothing changes when checkUser returns false.